On the SMS recharge record screen, the UI sometimes misses a state change during loading. When a request finishes quickly, the state set just before loading ends can be overwritten before the screen ever sees it. Every state change should reach the screen.

The recharge record request flow sets `_getSmsRechargeRecordData` to a copy with `PageState.ShowLoading` in `onStart`. It sets it again to a copy with `PageState.HideLoading` in `onCompletion`. Because this is a `MutableStateFlow`, values are conflated. If the state set just before completion (probably the success result from the collector, or the `ShowLoading` itself on a very fast response) is followed at once by the `HideLoading` write, with no suspension in between, the UI collector may only ever see the final value. The intermediate `pageState` is then lost.

The smallest fix is to suspend briefly inside `onCompletion` before writing `HideLoading`. Calling `yield()` gives the collector a chance to be dispatched and observe the current value first. I prefer this over restructuring the state into separate flows or events, since it keeps the existing copy-based state intact.

`yield()` does not guarantee delivery on every dispatcher, so this is best effort. The call also throws if the coroutine has been cancelled. In that case the `HideLoading` write is skipped, and I still need to check whether that can leave the loader showing. A test with a fast or immediately failing request should assert that the collector sees the pre-completion state and then `HideLoading`.